The view-binding classes in the connected lib look up their views through `de.torvatec.connected.lib.AppResources` and its `Id` holder, for example `AppResources.Id.filters_container`. The rest of the module identifies views through the standard generated `R` class. The `ChargingStationsFilterActivity` binding should resolve each view with `R.id.<name>` for the same names. The same applies to the other bindings being moved alongside it. This removes a second source of ids that can drift out of step with the layouts, and gives the binding code the same id source the layouts are built from.

`ChargingStationsFilterActivity_ViewBinding` fills seven fields on its target in its constructor: `filtersContainer`, `filtersEmptyState`, and five `ChargingStationFilterSectionView` sections covering preferred partner, connector, operator, authentication method and payment method. Each comes from `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, with the id taken from `AppResources.Id`. Between the lookups it sets entries in the `probes` array from `getProbes()`, running from index 0 through 7.

The problem is the id source. These bindings go through an `AppResources` indirection instead of the `R` class. That is a separate table that has to agree with the generated ids, and if it ever drifts, `findRequiredView` fails at runtime. I am moving to `R.id` with the same names, `R.id.filters_container` through `R.id.payment_method_filter`. That means swapping the `AppResources` import for `de.torvatec.connected.lib.R` and changing only the id argument in each call. An alias that keeps `AppResources` as a wrapper over `R` would still leave two names for every id, so I am not adding one.

Everything else stays as it is: the field assignments, the quoted field descriptions used in error messages, the `ChargingStationFilterSectionView.class` casts, and the order and indices of the `probes` writes. Other binding classes need the same change. These include the BMW watchfaces, Samsung Gear, Remote360 details holder and rescue tracking holder. `FirstTimeUsePermissionsActivity_ViewBinding` is a variant that imports `AppResources.Id` directly and uses bare `Id.`, so it needs the `R.id.` prefix. In its `Utils.castView` call the id argument changes as well. Whether any code still needs `AppResources` after all bindings move needs a look. Every one of these names must exist in `R.id`; the compiler checks this.

A test should inflate the filter activity's layout and bind it. It should confirm that all seven fields are non-null and that the five section fields really are `ChargingStationFilterSectionView` instances. Since the `probes` writes are untouched, a coverage check over this constructor should still report all eight entries as hit after a successful bind.